The schedule tests never check the "copy to phone calendar" feature on an event's detail page. When a show enables calendar copying and the phone has a calendar provider, the detail page should offer the copy link. Tapping it should write the session into the phone's calendar with the right calendar, start and end times, title and time zone, and also bookmark the session. Today nothing pins this down, so a regression in the calendar write or the auto-bookmark would go unnoticed. We want test coverage for this flow.

The event-detail test already opens the keynote with id 1, checks the rating-too-early message after following "rateschedule://", and then checks that the exhibitor demo with id 4 links its booth map and exhibitor. It does not cover calendar copying. The show fixture carries a "copyToPhoneCalendar": false setting, so the test I build on runs with the feature turned off. The copy path probably needs two things to be true before the link appears: the show setting, and a calendar provider present on the device.

I will add a step between the rating check and the booth check. I rewrite show.json in the app's files dir with the flag flipped to true and call SyncEngine.clearShowRecordCache so the cached show record is not reused. I then install a package named com.android.providers.calendar through the shadow package manager, since the app probably checks for it to decide whether a phone calendar exists. Last, I register a small ContentProvider under the "com.android.calendar" authority with Robolectric.setupContentProvider. I use a real provider instead of mocking the resolver because the app talks to the calendar only through the ContentResolver. A provider lets the production code run unchanged.

The provider answers any query with one calendar, _id 3 named "Home". On insert it records calendar_id, dtstart, dtend, title and eventTimezone into a static string, and its other methods are no-ops. Keeping the result in a static field is the simplest way for the test to read what the app wrote. It is acceptable because one test runs at a time. After reopening the detail page for id 1, I assert that the HTML contains href="copytocalendar://". I follow that link and expect "3 1797325200000-1797328800000 Opening Keynote: The Future of Care Europe/London". That pins the chosen calendar id, the millisecond times, the title and the show's time zone together. Then I assert UserDatabase.isScheduleBookmarked(ctx, 1), because copying should also bookmark the session.

The new imports are ContentProvider, ContentValues, PackageInfo, Cursor and MatrixCursor. The flag flip depends on the fixture text matching "\"copyToPhoneCalendar\": false" exactly, including the spacing. If the fixture formatting changes, the replace silently does nothing, and the test would then fail on the missing link rather than on the real behaviour. The booth check that follows still works after the show file is rewritten, since only the flag differs.